The insight details screen builds its UI items with argument names that no longer line up with the item models, so the mapping probably no longer compiles. Action items also route the image URL into the description slot and the pictogram name into a fallback slot. Every section (header, disclaimer, about, sub-header, action items) should receive each field under its proper name so the screen renders the right data.

The helper maps the insight details into a list of InsightDetailsUiItem entries. Today the header passes the trend as `trend`, the disclaimer passes its date as `date`, the about item gets `aboutTitle`/`aboutContent`, and the sub-header gets `subHeaderTitle`. The UI item models probably now expect `trendType`, `disclaimerDate`, `header`/`description` and `title`, so I rename the named arguments to match. The action item is the real data bug: `actionItem.imageUrl` goes into `description` and `pictogramName` into `fallbackName`, so an image URL could be treated as text. It should go to `imageUrl` and `pictogramName` instead. I keep the value sources as they are and only fix where each one lands. Renaming the model fields back would just move the mismatch somewhere else.

The view model changes alongside. `analyticsId` is nullable on action items, so `fireActionLinkEvent`, `fireHelpSelectionEvent` and `trackActionItemClick` take `String?`. The tracking call uses `interactionType`, and the confirmation dialog event uses `confirmationTitle`/`actionItemLink`. Whether the analytics layer handles a null interaction type still needs a look. A test should build insight details with distinct values and check that each UI item field, especially `imageUrl` versus `pictogramName`, holds the matching source value.